The home fragment's list adapter and view setup carry needless temporary code. A GameModel is built only to be overwritten at once. The games RecyclerView passes through a local before it reaches its field. The show/hide helpers for the games container copy the field into a local before a null check. This is clutter to remove, with no change in behaviour, as part of a wider readability pass across the app.

In FragmentHome's adapter, onBindViewHolder creates `new GameModel()` and then replaces it with `this.data.get(position)`, so the first allocation is wasted on every bind. View setup looks up `listview_games_home` into a local RecyclerView only to assign it to `listViewGames`. `showGamesContainer` and `hideGameContainer` copy `layoutGamesContainer` into a local LinearLayout, null-check it, then set VISIBLE or GONE. I'll fold each of these into a direct expression: take the model straight from the list, assign the lookup result straight to the field, and null-check and use the field itself. The same clean-up is happening elsewhere: the date helpers, equals, and the tutorial ad-slot loop.

The one place to think about is the local-copy pattern in the visibility helpers. Reading the field twice is only different if another thread could null it in between. These helpers run on the main thread with view state, so it's probably fine to drop the local, but I'll check the callers. Behaviour must not change otherwise. A bind still uses the item at `position`. `listViewGames` still points at the same view. The container still becomes VISIBLE or GONE when present, and nothing happens when it is null. A test should pin those points down, including calling both helpers before the layout exists without crashing.